The null checks on receiver and parameter values go through r2.k_2.f, a helper whose name gives no hint of its purpose. Wherever they appear, including the two MagicCard lambdas in WandStatusCard, they should use the standard Kotlin checkNotNullParameter call so readers can see at once what each check does.

In both MagicCard lambdas in WandStatusCard, the first value is cast to t.u_2. It is then checked with r2.k_2.f(MagicCard, "$this$MagicCard") before the flag test on intValue & 17 decides between composer.R() and drawing the body. That call takes a value and a parameter name, the same shape as a non-null parameter check, so I read it as one. The name r2.k_2.f is unclear, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments so the intent is plain. The name string "$this$MagicCard" and everything after the check stay as they are. I am not changing any flag logic or the comments about bits 0 and 4.

This only holds up if the rename is done consistently, so the same swap goes into every other caller. That includes the other card lambdas, the TextButton and FlowRow receivers, and the plain parameter checks in ApiKeyFetcher and ShakeDetector. I also still need to check whether r2.k_2.f has other uses and whether it really behaves the same, meaning it throws on null with that name. A test should confirm that a non-null receiver still renders the card unchanged.